When the login server replies with a JSON body that lacks an expected field, the login screen's progress dialog keeps spinning and the user gets no feedback. The wait should end with the dialog closed, a "Login fail" toast, and no stored login.

Inside LoginUser, the JSONException catch only prints the stack trace and builds an error string that nothing uses. It never dismisses the dialog and never tells the user anything, so a reply such as a success message whose data object is missing a key leaves the screen stuck. I will make that catch behave like the plain failure branch: dismiss the dialog if it is showing, then toast "Login fail". Another problem is that the task builds its own ProgressDialog, so neither the activity nor a test can see whether the dialog that is actually on screen has gone. I will point the task at the activity's progressDialog instead of creating a second one.

That field initializer runs when the task is constructed. I still need to check that the activity has created its dialog by then, otherwise isShowing() would hit a null. The tests should cover two cases. First, a "true" status with an unknown msg must end with the "Login fail: Server busy!" toast. Second, a reply missing a key must end with the "Login fail" toast. In both, progressDialog must no longer be showing, and the missing-key case must leave no stored users. Because the exception is probably thrown before the save, that count should stay at zero, but I will confirm it.